The generated buffer accessors carry generic names that hide what the fields mean. Group exposes getLabel and getTimestamp even though they hold a geohash tile's geohash and version. Rename them to match the domain so that the geohash storage and sync code reads correctly and is harder to misuse.

GeohashDao's insert binds group.getTimestamp() into the second column and group.getLabel() into the third. findOrInsertGeohash looks rows up with "value = ?" against getLabel(). The fields themselves are fine. The problem is that the accessor names on Group (and on Catalog and Record) are generic, so anyone reading the DAO or GeohashSyncer has to guess that the label is the geohash and the timestamp is the tile version. Catalog has the same trouble, for example getVersion is really the campaign id. I am renaming at the accessor level, not adding wrapper methods, because the offsets stay the same and the only thing that changes is meaning.

In this file I swap in getVersion() and getGeohash() and keep the bind positions and the query exactly as they are. GeohashSyncer also needs updating, along with the Catalog and Record callers. Behaviour should not change at all. A test should still confirm that an insert stores the geohash in the value column, and that a second findOrInsertGeohash call for the same geohash returns the same id.